When both the call-started and call-ended monitors are running, stopping either one unregisters the shared phone-state receiver. The other monitor then silently stops getting events. The receiver should stay registered until every monitor that depends on it has stopped.

Right now PhoneStateReceiver.start and stop pass straight through to ReceiverUtils.register and unregister, with no bookkeeping. PhoneCallStartedReceiver and PhoneCallEndedReceiver each keep their own registered flag and call ReceiverUtils on the shared instance directly. So when one of them stops, it tears down the receiver the other still needs. The per-monitor flags stop repeated calls within one monitor, but nothing tracks the two monitors together. I'll add a static users count to PhoneStateReceiver. The first start registers, and the stop that brings the count to zero unregisters. Stop does nothing when the count is already zero, so a stray extra stop can't push it negative. I'm counting in the shared receiver and not cross-checking the two monitors' flags, so neither monitor needs to know about the other.

Both monitors then call PhoneStateReceiver.getInstance().start() and stop() instead of going through ReceiverUtils, and their now-unused imports go away. Their own flags keep one monitor from adding to the count twice. The count is a plain static int, so I'm assuming start and stop only run on one thread. That still needs a check. A test should start both monitors, stop one and confirm the receiver stays registered, then stop the other and confirm it is unregistered. It should also confirm that a second stop does not make the count negative.